Several screens format decimal values through separate helpers that do the same job. Examples are the high and low on the spot chart and the minimum order amount on the derivatives trade screen. One decimal formatter should be used everywhere, so that precision handling stays consistent and there is a single place to maintain.

Right now the spot chart fragment formats `spot.high` and `spot.low` with `formatWithPrecision(spot.groupPrecision, ...)`. The derivatives trade fragment fills `editTextSecond` using `formatAmount(dp = volumnPrecision, value = minAmount)`. That same fragment already imports `formatDecimal` for other fields. So two or three helpers in `app.support` probably do overlapping work: they render a number with a fixed number of decimals. I am settling on `formatDecimal`, which already exists and is already in use. Inventing yet another name would add to the overlap.

In the chart fragment I swap the import and the two calls. The argument order stays the same, with the precision first and then the value. In the trade fragment I replace the three `formatAmount` calls with the named form `formatDecimal(decimals = ..., value = ...)` and drop the unused import. I still need to check that `formatDecimal` rounds and pads exactly as the old helpers did, or the displayed values will shift. I also need to find any remaining callers of the old helpers in files I haven't touched. A test should pin high, low and minAmount output for a few precisions, including zero.